On Huawei and Honor devices, push handling can crash the app. A device token can reach the plugin twice, once from the getToken thread and once from HuaWeiMessageReceiver.onNewToken. The second arrival finds the getDeviceToken call already answered and released, and it fails. A pass-through message whose sound cannot be played also crashes, and players that do play are never freed. getDeviceToken also asks HMS for a token one extra time. The plugin should answer the call exactly once, survive unplayable sounds, and free players when they finish.

In the handler, a REGISTER message fetches the saved call with bridge.getSavedCall, resolves it with the brand and token, and releases it. Whichever token source reports second, most likely onNewToken after the getToken thread, gets null back, and call.resolve then throws on the receiver's thread. The fix I want is "first one wins": if the saved call is already gone, the second token is dropped quietly. The class comment needs to say this too, since it now claims both sources resolve the call. Changing the order or tracking state myself would duplicate what the bridge's saved-call registry already knows, so checking for null is enough.

For pass-through sounds, MediaPlayer.create returns null when the resource can't be played, and start() on that null crashes. Each player that does start is never released either, so the players pile up. I guard against null and set an OnCompletionListener that calls release. The Xiaomi handler has the same code and needs the same fix. In getDeviceToken, the try block makes a bare HmsInstanceId getToken call whose result it throws away. The token already arrives through the getToken thread or onNewToken, so I remove that call. The appId lookup stays inside the try, so a missing HUAWEIPUSH_APP_ID still becomes a rejection.

Tests should cover a pass-through sound arriving while a token is pending and a second token arriving after the call is resolved, with neither crashing. The handlers are static, so each test has to reset them before it starts.